The film detail test covers the data-bound screen's film, comments, guesses and a posted reply, but never taps a guessed film. Tapping a guess should open that film on the detail screen. This needs a check, especially because guessed films carry no tag colour.

The test for the data-bound detail screen starts the backend and opens a film. It checks the comments and the guesses, then sends a reply through the editor's send action and confirms "第一次看" shows among the replies. It stops there, so no test covers what happens when a user taps a film in the guess list. Guessed films come without a tag colour, so that tap could fail in a way the main film never hits. I'll extend the same test instead of writing a new one, because the screen is already loaded.

I find the guess by its title "夜行列车" in the detail window's decor view. The text view itself probably has no click listener, so I walk up through its parents until I reach the one that has it. Then I click and let the app run for a few seconds. I assert that the first text on the detail screen is now "夜行列车", which shows the guessed film loaded in place of the first one. I'll also add a doc comment to the test to describe this.